Tag colour parsing is copied as an inline try/catch around Color.parseColor in several adapters and a fragment. Each copy differs only in the fallback colour: transparent or white. The rule for missing or unreadable colours should be stated and maintained in one place, and every tag view should keep its current fallback.

In PersonaDettaglioAdapter, two spots build tag strips. Each starts col at 0x00000000, calls Color.parseColor only when the string is non-null, and swallows any exception so the background stays transparent. The same pattern appears in TrovatiAdapter, SessioneDettaglioAdapter and RelazioneDettaglioFragment, with either Color.TRANSPARENT or Color.WHITE as the fallback. I want one static helper that takes the text and a default colour and returns the default for null or unreadable text. It goes on SessioneDettaglioAdapter, which already holds the shared static isBright that the others call.

Here I keep the outer null check and pass col, which is still transparent, as the default. The behaviour stays identical: null gives transparent, and a bad string such as an empty one, which parseColor rejects, also gives transparent. The Color import may be unused now in this file and needs a look. A test should pin down that null, empty and malformed strings return the given default, and that valid hex returns the parsed value.